The native-ad helper works but is hard to read because several names describe something else. The local in the expiry check is called `now` even though it holds the ad's load time. The flag that marks a preload call (no owner or no callback) is called `thirdPartyAdUnitSignal`, and it has nothing to do with third parties. The native-ad lambda parameter has a stray numeric suffix. I want these names to say what the values are, so the preload, queueing and expiry logic can be followed without guessing. Behaviour must not change.

In `isAdExpired` the helper builds a `DateTime` from `loadTime`, adds `expireHours`, and checks `isBeforeNow()`. The result is right, but the variable is called `now`, and a reader could take it for the current time and read the condition backwards. That value is when the ad was loaded, so I'll call it `loadedAt`. Then "loaded at plus N hours is before now" reads the way the check actually works.

In `loadNativeAd` the boolean is set when `callback == null || owner == null`. The method comment already says such a call only preloads one ad into the queue. The name `thirdPartyAdUnitSignal` is misleading and its origin is unclear. Its uses all mean "this is a preload". It gates the early return when one ad is already queued or in flight. It makes `deliverOrQueueAd` queue the ad instead of calling back. It keeps `onAdFailedToLoad` from calling `callback.onAdFailed` on a null callback. So `isPreload` is the honest name. I'll rename the parameter of `deliverOrQueueAd` to match, because that method also queues when the owner's lifecycle is DESTROYED, and the name makes clear which of its two reasons applies. The lambda parameter `nativeAd2` becomes plain `nativeAd`. I should check that the new name doesn't shadow a field or local in `loadNativeAd`. If it shadowed a local, the compiler would reject it, but a lambda parameter may shadow a field and still compile, so a clean build settles only the local case.

I'm keeping this to renames and not restructuring anything, for example splitting preload into its own method. The comments about clearing the flag before the preload call and not retrying a failed preload describe ordering that is easy to break. A pure rename leaves every condition, the queue `Pair` with `System.currentTimeMillis()`, and the `nativeLoading.set(false)` ordering exactly as they are. The related activities are getting similar cleanups: magic visibility and toast constants, and a redundant `this` alias. None of that touches this helper's signatures, and `deliverOrQueueAd` is private, so no caller needs to change.

Since behaviour stays the same, the tests I'd want are existing-behaviour checks. `isAdExpired` should return false just inside the window and true once load time plus the given hours has passed. A null callback should queue the ad and not call the callback. A second preload while one ad is queued should return without loading.